ResetPasswordNavigator calls fragment methods through opaque short names, l1() and b2(), that say nothing about what they check or return. The navigation guard and the activity lookup should read plainly, so the code is clear to maintain and matches the other listeners being renamed alongside it.

Right now run() checks confirmationAnimationListener.fragment.l1() at the moment the delayed task fires. If that is true, it builds a bundle with "fromScreen" set to "forgotPassword" and the passcode. It then casts fragment.b2() to ForgotPasswordActivity and calls showScreen("reset_password_screen", bundle1). From how they are used, l1() is the "fragment is attached" check and b2() returns the host activity with a non-null guarantee. Across the sibling listeners these map to isAdded() and requireActivity(), so I use the standard Fragment names here too. The alternative is to add local wrappers, but that would keep two vocabularies for the same API.

Behaviour should not change. The guard still runs when the task executes, not when it is posted, so a detached fragment skips navigation and never reaches requireActivity(). The comment above the guard still says l1(), and I leave it as it is. A test should check two things: no showScreen call when the fragment is not added, and the expected bundle and screen name when it is.